Ad tuning numbers are hardcoded in separate places. The native ad preload count is a literal 3 inside the ad loader, and the default interval for showing ads is a literal 6 in the preferences helper. These values should be defined once in a shared place, so they can be adjusted consistently without hunting through files.

Right now NativeUtils calls adLoader.loadAds with a literal 3, and the only explanation is a comment saying it asks for up to 3 ads in one request. AppPrefHelper falls back to 6 when INTERVAL_SHOW_ADS is unset. Both are magic numbers that control ad behaviour, and they sit far from each other. Anyone tuning ads has to know both spots exist. I already have an AppConstant object under utils, so I'll put these values there as COUNT_NATIVE_PRELOAD and INTERVAL_CLICK_ITEM_TO_SHOW_ADS. Then NativeUtils and AppPrefHelper import AppConstant and read from it, and I can drop the old comment because the constant's name says what it is.

The point is to keep behaviour the same. The constants should probably hold 3 and 6. A stored preference value still overrides the default. I should search for other literal uses of these numbers. A quick check that the preload count passed to loadAds and the preference default are unchanged is enough.